Activity request codes are scattered as bare numbers, such as 13 for the branding screen and 17, 18 and 2146 elsewhere. Callers have to know these values to match results. The codes should come from one shared, named source, so launchers and result handlers cannot drift apart.

Right now BrandingActivity.navigate starts the branding screen with ActivityCompat.startActivityForResult and the literal request code 13. Whatever handles that result probably compares against 13 too. Nothing ties those two numbers together, so changing one silently breaks the other. The saved-searches launch, the autocomplete launch, the connection-resolution handler and MainActivity's result handling are all being moved onto named values in the config object C. This launch should follow the same pattern: REQUEST_BRANDEDACTIVITY replaces the 13, and I add the import of com.brisavel.remaxmobile.config.C.

I keep the existing call shape, the AGENT_REBRAND extra and the non-null assertion on activity, and swap only the code. The constant's value in C needs checking. If it differs from 13, every onActivityResult branch that handles the branding result has to use the same constant, and I still need to find those. A test should confirm the intent is launched with C.REQUEST_BRANDEDACTIVITY and that the result handler reacts to that same code.